The amplitude bar renderer leans on project-local helpers, CollectionUtils for a safe list lookup and DelayHelper for interpolation, and also imports Intrinsics from a local `internal` package. These helpers are being retired in favour of the standard Kotlin runtime classes, so the renderer should stop depending on them. It should still draw every bar at exactly the same height, colour and position as it does today.

Inside the drawing loop, the renderer looks up the amplitude for bar index i10 with CollectionUtils.getOrNull(i10, amplitudes). A missing entry falls back to 0. It then turns that fraction into a bar height with DelayHelper.lerp between minBarHeight and maxBarHeight. Both helpers are local utilities with unclear names, and DelayHelper in particular has nothing to do with drawing. Other classes are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and AmplitudesDrawingModel is switching its default amplitudes to CollectionsKt.emptyList(), so this class should follow the same route.

I'll call CollectionsKt.getOrNull(amplitudes, i10). Watch the argument order: the list comes first, the reverse of the old helper. For the height I'll write the interpolation inline as min + (max − min) · fraction rather than pulling in another helper. The existing comment's example, min 1, max 80, amplitude 0.5 giving 40.5, should still hold. Out-of-range indices still give 0, so the bar sits at minBarHeight. A test should check that a fraction of 0 gives min, 1 gives max, and an index past the end gives min. The unused imports go too.